The gold cart views code imports AlertDialog and SwitchRunnable under short, meaningless aliases such as g_2 and k_2, so the click handling in ClickRouter is hard to read and review. Use the real class names so the code says what it does.

In ClickRouter, branch 1 casts `second` to the alias g_2 and posts a k_2 runnable 200 ms after the click. It does this only when the view is non-null, so a null view means the listener never fires. The aliases hide that g_2 is androidx.appcompat's AlertDialog and k_2 is SwitchRunnable. Nothing is wrong at runtime; the problem is readability. I'll drop the `as` aliases, import the classes directly and use their plain names at the cast and the constructor call. The same cleanup is happening elsewhere, for example PredictedAddressCallback's x2 alias for SwitchRunnable2.

Behaviour must not change. The cast target, the arguments (listener, 6, view, dialog), the 200 ms delay and the null-view guard all stay as they are. Before dropping the aliases, I need to check that no other class named AlertDialog or SwitchRunnable is imported in this file, since that would clash. The other uses of g_2 and k_2 in the file also still need a look. A test should check that a click with a non-null view posts a SwitchRunnable with a 200 ms delay, and that a null view schedules nothing.